The choice-price row does not build as it stands. The tint for the price input and the currency spinner is passed in a form that `backgroundTintList` does not accept. The number-answer row and a few other adapters have the same mix-up of colour helpers and argument names. I need the module to compile again. Editable fields should show a white background and read-only ones a light grey (neutral grey 100), so users can tell which fields they can change.

In `ChoicePriceViewHolder`, the bind sets `etPrice.backgroundTintList` and `spinner.backgroundTintList` from `parseColorOrDefault(R.color.white)` or `parseColorOrDefault(R.color.global_color_neutral_grey_100)`, depending on `item.isEditable`. `backgroundTintList` wants a `ColorStateList`, and `parseColorOrDefault` probably gives back a plain colour int. `PublicRequestAdapter` has the opposite problem: it passes `toColorStateList` into `setBackgroundColor`, which wants an int. The two helpers look swapped at their call sites, so the fix is to use `toColorStateList` wherever a tint list is set and `parseColorOrDefault` wherever a single colour is set. I could wrap the int in `ColorStateList.valueOf` at each site instead. The project's own `toColorStateList` extension does this job already, so using it keeps the view holders consistent.

Both branches of the `isEditable` check always assign a tint. A recycled row therefore picks up the right state on every bind, and that stays true. The same swap is needed in `NumberAnswerViewHolder`. Elsewhere in the module, the `setStrokeRes` callers need their named arguments lined up with the current parameter names (`width`, `strokeColorRes`, `fillColorRes`), and stale view-binding field names need updating.

A test should bind one editable item and one read-only item. For each, it should check that `isEnabled` follows `isEditable` and that the default colour of the tint list matches the resolved white or grey-100 colour.